The Javadoc in Containers, and in the sibling per-file classes, still carries leftover "(helper ui)" / "(helper start)" ownership tags. The class comment also says the app member textButton is "its owner's to add here", yet that member already exists. The docs should describe the code as it stands.

Right now the class comment on Containers says box is a Compose member "(helper ui)". It says textButton is its owner's to add, but textButton is already defined a few lines below. The box and textButton method comments open with "(helper ui)" and "(helper start)" tags. These read like notes from dividing up work that is finished. They tell a reader nothing about behaviour, and the "to add here" wording is plainly wrong. I'll drop the parenthetical tags and change the sentence to say the app member is here too. The descriptive parts stay as they are: what Box is called with, the dropped propagateMinConstraints, the meaning of default bit 0, and the argument list of the icon button.

This is comment-only. Signatures and bodies stay the same, so there is nothing behavioural to test beyond the build still compiling. The same tags and wording appear in ButtonViews, LayoutHelper, ScreenParts, ModifierFactory and UiElements, so I'll clean those in the same pass. Where a comment then starts with the leftover lowercase "the", I'll capitalise it. Other files may still have the same tags, so a quick search for "(helper" across the project is worth doing.